The recorder's socket-response handler is hard to read and maintain because it works with JSON through unclear short names (n_2, p_2, a, e, j) and an unexplained helper, u.B1, instead of Gson's own types and methods. The same is true of neighbouring classes such as XYOsBean and the HTTP wrappers. I want this handler written against the public Gson API so it is clear what it parses and how. Its behaviour must stay exactly the same: NLU and ASR routing, the double NLU delivery, silently dropping non-object text, and logging of bean parse errors.

Today onText parses responseText with the parser from GsonUtils and keeps the result only if it is a p_2, which is clearly the JSON object type. It then looks up "nlu" through the object's field a, probably its backing map. If that key is present, it deserialises the whole text into XYOsBean with getGson().e and pushes it through u.B1(XYOsBean.class).cast. Otherwise it does the same into AsrResult. After NLU handling it reports the result once as an object and once as a string from getGson().j. None of these names say what they do, which makes the routing hard to check.

I will switch to Gson's own names: JsonElement and JsonObject, parse, get("nlu"), fromJson and toJson. I will reach them through GsonUtils.GsonHolder, which other code already uses, for example XYOsBean.getNluParsed and Global.createJsonStr. This keeps the parser and Gson instance shared and does not create new ones. I could call JsonParser's static methods or build a local Gson, but that would skip whatever configuration the holder carries. The u.B1(...).cast step looks like a checked cast to the bean class. Because fromJson with a concrete class already returns that type or null, a plain cast does the same job, and I can drop the u import.

A few edge cases need care. JsonObject.get returns null for a missing key but a JsonNull for "nlu": null. So an explicit null value still takes the NLU branch, as the map lookup probably did before, and I must not turn that into an isJsonNull check. Non-object JSON still leaves internalJsonObject null, so nothing is dispatched. A bean that fails to parse still throws JsonSyntaxException, which is logged under the "RecorderRingBuffer" tag. A plain cast of null stays null, as before. The check on buffer_.recording that decides whether to close the connection is untouched. XYOsBean's nlu field also changes to JsonElement, so the types line up on both sides. The remaining files that still use the old aliases need a look so the build compiles against one set of names.

Tests should pin down the routing. A JSON object with "nlu" must reach ObserverManager.onNluResultReceive twice: once with the object and once with its toJson string. An object without "nlu" must produce an AsrResult. A bare array, a primitive or unparsable text must produce no callbacks. A malformed "nlu" payload must log the error and not throw.